The ad rendering class no longer builds against the current ad SDK bridge. It still gets the foreground activity from the old `ActivityTracker`, and it calls `AdSdkManager.getInstance().init(appId)` without importing that class. It looks up its layout and container id through `AdRes` instead of the app's generated `R`, and its countdown callback does not match the listener method that `CountdownCircleView` expects. I want this class to compile and behave as before: inflate the overlay on the last activity, show the promo view, and finish the ad when the countdown ends. Other ad classes are being moved onto the same bridge.

Today `AdRender` takes the host activity from `ActivityTracker.getInstance().getLastActivity()` in several places. These are the `requestAd` inflate check, the `loadFeedAd` call, both calls in `showAdWithListener`, and the `createSimpleView` call inside `inflateAdLayout`. The same class already calls `AdSdkManager.getInstance().init(appId)`, but only `ActivityTracker` is imported, so the file probably does not compile as it stands. Nearby classes such as `ToastUtils`, `SplashAdController`, `FullScreenVideoLoader` and `BasePayment` are moving their context and activity lookups onto `ads.bridge.core.AdSdkManager`. This class needs to follow so that there is one source of the current activity.

My fix is to import `AdSdkManager` in place of `ActivityTracker` and route every `getLastActivity()` call through `AdSdkManager.getInstance()`. I could keep `ActivityTracker` and add a second import, but two trackers of the "last activity" could disagree. `inflateAdLayout` attaches the root view to one activity while `renderAdView` and the promo view use another lookup, so any mismatch would put views on different windows. Using the same accessor everywhere avoids that. I use `getInstance()` rather than `getInstance4()`, because this file already calls `getInstance()` for `init`. I still need to confirm that `getInstance()` exposes `getLastActivity()`.

The layout resources are a separate break. `inflateAdLayout` inflates `AdRes.layout.ad_render` and looks up `AdRes.id.ad_container`. The rest of the method already uses `R.id.dmg` and other ids from the app's `R`. I switch those two references to `R.layout.ad_render` and `R.id.ad_container` so that the whole layout comes from one resource table. I need to check that both names exist in the app's `R`.

The countdown listener overrides `onFinish()` on `CountdownCircleView.CountdownListener`. The abstract method in that interface is probably named `onFinish3` now, so the `@Override` fails and the anonymous class is left abstract. I rename the method to match and keep its body, which logs and calls `finishAd(true)`. Otherwise the ad would never close itself when the timer runs out. I should check that the interface has no other abstract methods that also need an implementation.

On edge cases, `inflateAdLayout` already returns false early when its activity guard fails. Both callers handle that case. `requestAd` returns. `showAdWithListener` reports an error through `callback.onError` and calls `callback.finish()`. That behaviour stays the same. What matters is that `AdSdkManager.getLastActivity()` returns null in the same cases the old tracker did, for example before any activity has resumed, so this guard still protects us. One more spot needs care: `createSimpleView` receives the activity from a separate call rather than the `activity` parameter, so in theory it could differ from the activity we inflated into. I keep that behaviour as it is.

A test should check that `showAdWithListener` with no current activity calls `onError` and then `finish` on the callback. With an activity present, it should set `adReady` and attach a view that contains the `ad_container`. It should also check that when the countdown listener fires its finish callback, `finishAd(true)` runs. At minimum, the module should compile alongside the other files that are moving to `AdSdkManager`.